Protection is lost when a workbook is saved and read back. If a sheet or the book is protected with a password, and a sheet allows some actions while protected, none of it survives writing the file and opening it again. The reloaded book is unprotected. Both the protection state and the allowed actions should survive a round trip in both file types we write. The original password should still be needed to lift protection afterwards.

Today the binary writer puts CODEPAGE and then goes straight to WINDOW1 in the globals. In each sheet it writes the BOF and page setup, and at the end it writes a few zero fields before EOF. Nothing about protection is ever emitted, even though the model already keeps `protectedFlag` and `protectionPasswordHash` on the book, and `protectedFlag`, `passwordHash` and `protectionFlags` on sheets. I will add one helper that writes PROTECT (0x12) with value 1, then PASSWORD (0x13) with the stored hash. I call it after CODEPAGE in the globals and after the page setup in each sheet. I write the stored hash as it is and do not recompute it, so the original password still unlocks the reloaded book. When the flag is false the helper writes nothing, so unprotected files keep their current layout.

The allowed actions go in a SHEETPROTECTION (0x867) record just before EOF, only for protected sheets, with the flags masked to 0x7FFF. The readers have to change too. The book reader and the sheet reader must pick up PROTECT and PASSWORD. The sheet reader must also skip the 0x867 header, check for type 2, and read the masked flags. I need to make sure the header bytes I write line up with what the reader skips. The other file type probably needs its own look. The test should round-trip both types and check protection, the exact flags, that a wrong password is refused, and that the right one unlocks.